On the change-password screen, the rules for a new password (a minimum length, at least one uppercase letter, at least one digit) are checked only on submit. A failure then shows a single combined error. Users should see each rule while they type, marked met or not. The same rules should still decide whether the password can be sent, so the list on screen and the check cannot drift apart.

Today the validation in ChangePasswordViewModel tests the new password with one compound condition: shorter than MIN_LENGTH, no uppercase character, or no digit. Any of these returns R.string.profile_password_rules. The screen only learns afterwards that something failed. It cannot tell the user which rule is unmet or show progress while they type. If I rebuilt those three checks in the composable, the screen and the view model would hold two copies of the rules, and they could drift apart. So I'll make the rules data on the view model: a list pairing each rule's string resource with a predicate on the password. The screen iterates it to draw one requirement label per rule. The validation keeps its existing message and order and just asks whether any predicate fails.

The sign-up and forgot-password screens get similar labels, and they pass null for an empty field so the label stays neutral instead of showing a failure before anything is typed. I'll do the same here. The label composable and the per-rule strings need to exist. A test should pin down that each predicate accepts and rejects exactly what the old condition did, and that validation still returns the same messages in the same order.